The banner editor code uses unclear or misleading local names: a constructor parameter called `pData` that actually holds a banner layer, a loop variable `bannerItem` that is really a layer, and locals with an `m` member prefix. Rename them so the code reads accurately, with no change in behavior.

In ChooseLayerPatternLoader, the constructor keeps the `BannerLayerItem` being edited as `pData`. The click listener assigns the chosen pattern to it, then refreshes `fragment.mAdapter` and calls `updateBannerView()`. The name `pData` says nothing, and it is easy to mix up with `pPatternData`, the pattern string passed to `loadData`. I am renaming it to `layerItem`, in the declaration and at its one use in the listener. The ordering stays as it is, so the pattern is still set before the list refresh and the redraw.

The same cleanup goes into the files around it. The loop variable over `pLayers` becomes `layer`. In ServerBannersListFragment, the locals `mBannersAdapter` and `mSendData` lose the member-style prefix. These are pure renames with no logic change. A private constructor parameter's name is still visible to callers that pass it as a named argument, so only positional callers stay the same. A compile plus the existing behavior is enough to check it. There is no new test to write beyond confirming that picking a pattern still updates the layer and the preview.